The list and shimmer views in the component module read their XML attributes through the styleable arrays in `app.ui.callbacks.AttrIds`, a holder outside the component's own resources. They should use the module's own `R.styleable` entries instead, so the components stop depending on that external holder.

Each of these views calls `obtainStyledAttributes` with an array from `AttrIds`. Examples are `AttrIds.ListPercentageContentArrow`, `AttrIds.ListSetting` and `AttrIds.twoLineWithInitName`. The values are then read by numeric index. In `ListPercentageContentArrow`, 0 is percent, 1 is headline and 2 is subheadline. That ties the component module to `app.ui.callbacks`, when the same styleables can be taken from the module's generated `R`. I'm switching each call to `R.styleable.<same name>`, keeping the existing names and casing, and dropping the `AttrIds` import. I'm not renaming the declare-styleables or moving the index reads to the named `R.styleable.X_attr` constants. That keeps the edit mechanical.

The risk is the hardcoded indices. They only stay valid if the attribute order in the `R.styleable` arrays matches the order `AttrIds` used. The order is probably alphabetical for generated arrays, but it still needs a look for each styleable. I'll update the "Indices follow …" comments to name `R.styleable`. The other components that import `AttrIds` need the same edit. A test should inflate each view from XML with attributes set and check that the headline, title, icon and margin land in the right places.